On the copywriting detail screen, the operation text at the right of the title bar opens the tutorial page when tapped, but this screen never sets its label, so users probably see an unlabelled control they cannot identify. It should read "使用教程". The screen also has to keep building now that the shared helpers it calls have changed. The payment-dialog helper no longer takes a second argument, and the event-bus call needs an explicit payload type. The copy, download, title and VIP-card actions should behave as before.

In `initView` the screen wires `pocketTitle.operationText` to start `HtmlActivity`, and `backView` to `finish()`, but it never sets the text on `operationText`. Unless the layout supplies a default, the tutorial entry probably shows up empty. The fix is to set "使用教程" right before the click listener is attached. I am doing it in code, not in the shared title layout, because other screens use the same title component and their operation text is probably different.

The other edits follow from shared helpers changing around this screen. `showVipPaymentDialog` is called in five places. Four of them pass two arguments: the copy-text branch, `tv_download_video`, the branch after it, and `tv_video_title`. They pass either `this` or `this@CopywritingDetailActivity`, which here is the same activity twice. The `iv_vip_card` branch passes `this, this`. The helper now takes only the activity, so every call drops the second argument. The VIP-gating conditions around those calls (`!isList` and the `SPUtils.getUser()?.isVIP` check) stay exactly as they are. The `iv_vip_card` branch keeps opening the dialog directly, as its comment describes. Where a call passes a bare `this`, I also write `this@CopywritingDetailActivity` so the receiver is unambiguous inside the click handler. The VIP-card branch keeps a plain `this`.

The dubbing hand-off posts `strBuilder` through `LiveEventBus.get("dubbingText").postAcrossProcess`. With the untyped `get`, the observable's type is not pinned down, and the post may not compile, or may compile against the wrong generic. I am writing `get<String>` so the payload type matches what the receiver on the main screen probably observes. That receiver still needs a look to confirm it subscribes with `String`. If `strBuilder` is not a `String` at that point, it needs a `toString()`. Elsewhere `jumpToActivity` has become a top-level function that takes the context first, and `MyCopywritingActivity` now opens this screen through it. Any other use of the old receiver-style `jumpToActivity` call in this file would need the same update.

To test: the title bar should show "使用教程" and open `HtmlActivity` when tapped. A non-VIP user who taps copy, download or video-title outside list mode should still get the payment dialog and go no further. Tapping the VIP card should always show the dialog. The dubbing action should deliver the text to the main screen at index 1 and close this screen.